During a live consultation, the specialist's record screens (such as Temperature and VAS) only show a title and never list the patient's actual records for the appointment. They should fetch that appointment's records of the screen's kind from the server and list them, or say there are none. Without this, the specialist cannot review the patient's history mid-call.

The ApiService interface already has GetPatientDocuments, GetAnatomical and similar calls. They take a PatientDocumentsRequest, which carries the unique key, appointment id and document type, and each returns a Deferred of its own typed response. Nothing returns generic per-kind records, so RecordsFragment has nothing to load and its screens are static. I'm adding a POST to GetPatientRecords that reuses PatientDocumentsRequest, because the inputs are the same: appointment plus DocumentType. It returns a PatientRecordsResponse whose rows are plain Gson JsonObjects. That keeps one endpoint and one response type for every record kind. The alternative is a typed call per kind, like getAnatomicalAsync, but that would multiply interface methods. With untyped rows, subclasses like TemperatureFragment and VASFragment can map rows to their own models.

Edge cases: if Message is not "Success", or the request fails, the list should be empty and the empty-state text visible. A test should confirm that a seeded record shows as a row and that its absence shows the empty message.